CommentListThreadQuery, which fetches a comment thread by cursor, children count, parent id and an optional super tag, is written against Apollo types and methods with unclear one-letter names (I, G, E.a, a, b, c, json.f, p). This makes the operation hard to read and review, and it probably does not line up with the named Apollo Query API that the rest of the network layer is moving to. The query should implement the standard named Apollo operation contract, with the same operation name, document, id and response shape as today.

Today the class implements com.apollographql.apollo.api.I<Data>. It returns the operation name from b(), the document from c(), and writes variables in a() using parameters typed as json.f and p, which it hands to ObjectNodeAdapter.writeNode. Its adapter comes from b.d(CommentsQueriesAdapter2, false), and Data implements E.a. superTag is typed G<String>. None of these names say what they are for. The sibling queries, such as GetPlayerInformationQuery, GetTournamentParticipantsQuery and GetMatchSquadTabDataQuery, are being moved to the named Query API in the same pass. Leaving this one on the old names would make it the odd one out.

I map each member one for one onto the library's names. b() becomes name(), c() becomes document(), and a() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. The adapter becomes CommentsQueriesAdapter2.obj(), and Data becomes Query.Data. superTag becomes Optional<String?>, so a caller can send it as absent or as an explicit null. I also add rootField(), built as a "data" CompiledField on a "Query" object type, because the Query contract probably requires it. I use the same form in every sibling so they stay uniform. The literal name "CommentListThread", the id hash and getQuery() stay exactly as they are. Keeping them fixed avoids any drift between the operation name and the document text.

Some things still need a look. ObjectNodeAdapter.writeNode and CommentsQueriesAdapter2 must accept the new parameter and target types. Whatever writes superTag has to handle Optional correctly, omitting it when absent. Call sites that build the query with the old G wrapper also need updating. A test should check that name() returns "CommentListThread" and that id() is unchanged. It should also check that serializeVariables emits cursor, childrensCount and parentId, and leaves out superTag when it is absent.